When a FhirToXdsAppendRelation is created with an OAuth token on a client that already carries a bearer token, the client ends up sending more than one Authorization header on later requests. Creating the mapper should leave the shared client sending only the newest token, so repeated use of one client keeps authenticating correctly.

Right now the constructor stores stl and iclient and then, if oauthToken is non-null, always registers a new BearerTokenAuthInterceptor on the caller's client. The client is shared and outlives the mapper, so building the mapper twice on one client stacks two interceptors. Each one probably adds its own Authorization header, and the server may reject the request or use the stale token. The fix is to remove any BearerTokenAuthInterceptor already registered on the client before registering the new one. I'm doing this instead of keeping a field that tracks "my" interceptor, because earlier instances or other callers may have registered one that this instance never saw.

I need to iterate over a copy of getAllRegisteredInterceptors(), since unregistering while iterating the live collection could fail. I'll match by instanceof BearerTokenAuthInterceptor and leave other interceptors in place. A null token should still leave the client unchanged. I'll also update the comment to say the new interceptor replaces any earlier bearer token. A test should build the mapper twice on one client with different tokens. It should then check that exactly one bearer interceptor remains, that it carries the second token, and that other interceptors are still registered.